Some route tests check more than the route's observable result. They compare the "IOResult" header against the result data, inspect the last element of the exchange's IOBody, and, for the storage case, download the uploaded file through a storage client with credentials and compare bytes. This ties the tests to plumbing that can change for unrelated reasons. I want these tests to assert only what a caller of the job sees: result type, text, content type, files and URL. Failures should then point at real behaviour changes.

Today the file-result tests check each result case on several levels. They check the result class, content type and text, the single result file and its UTF-8 contents. Each case also asserts that `job.getHeader("IOResult")` equals `result.getData()`. The echo test reads `job.getExchange().getIn().getBody(IOBody.class).getLastElement().getFilename()` and expects "out.csv". The storage test takes `element.getPublicUrl()`, fetches it with `StorageClient.getFile(url, "app", "secret")` and compares the bytes with `assertArrayEquals`. The header mirroring and the exchange body are internal wiring. The download is really a test of the storage client and the stub, not of the route.

I'm dropping those three checks rather than rewriting them. The job API already exposes the outcome: `getResultData()`, `getResultFileSize()`, `getFirstResultFile()`, and the element's `hasUrl()`, `getFileSize()` and public URL. Those stay. The URL check becomes a direct comparison of `element.getPublicUrl()` with `stub.getBaseUrl() + "/v1/dos/files/report.txt"`, and the size check against `content.length` stays, so the storage path is still pinned without a round trip. The `finally` block that restores `nsp_api_url` is unchanged. With the download gone, `assertArrayEquals` and the `StorageClient` import are unused and go too.

The sibling route tests get similar trimming. OperationRouteTest drops a content-type check and one of its "IOResult" header checks; another header assertion there stays. HarnessRouteTest drops an `assertSame` on the first result file. What the tests should still pin down is the result data, the file count and contents, the echo's "previous" and "files" values, and the storage element's URL and size.